The binding base for the titled container exposes its two text views under names that no longer match what the calling code expects. It also gives callers no way to inflate the layout directly and get this binding type back. Callers want to reference the title and subtitle by the expected view names and create the binding in one call. That would bring this class in line with the sibling binding classes getting the same treatment.

CompactContainerBinding currently declares public final MaterialTextView fields titleText and subtitleText, set from constructor parameters of the same names, alongside container and contentLayout. It has no static factory, so any code that wants it has to go through DataBindingUtil with a layout id itself. Code written against tvTitle and tvSubtitle won't compile against it. I'll rename the fields to tvTitle and tvSubtitle but keep the constructor parameter names, because the generated subclass probably calls this constructor positionally and won't notice. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.layout_lip_view, matching the pattern the other binding bases are getting.

Renaming public fields breaks every caller of titleText or subtitleText on this class, and those still need a look and an update. I also need to confirm that layout_lip_view really is the layout whose generated binding extends this class. Otherwise DataBindingUtil.inflate returns a different type, and the implicit cast fails at runtime. A test should inflate through the new method with attachToRoot both false and true. It should then check that the result is non-null and that tvTitle, tvSubtitle, container and contentLayout are populated.